The share-poster dialog still shows its toasts through the older `ToastUtils` helper in `lib_library`. The other screens are moving to the newer toast helper. This dialog should use the same one, so toast messages behave the same way across the app.

In `SharePosterDialogTools`, `showToast(String toast)` is a thin wrapper that passes its message straight to `ToastUtils.showToast`. Other classes are being switched to `ToastUtils2` from the same package, including `MyCommentListFragment`, `MySearchBarView`, `MineFragment` and `AudioChannelActivity`. This dialog is one more caller of the old helper. Because every toast in the dialog goes through this one method, probably the only edits needed are the import and the call inside `showToast`. The method's signature stays as it is, so callers of `showToast` do not change.

`ToastUtils2` has a `showToast(String)` method, since other files already call it with a plain string. Whether it handles a null or empty message the same way as the old helper, or has the same threading rules, still needs a look. Any other references to `ToastUtils` in this file also need checking. A test should confirm that `showToast` still shows the given text once.